The TikTok extractor's local variable names say the wrong thing, which makes the code hard to review.

- A counter of video items is called a music count.
- The author handle is called "usernames".
- A file extension is called "type".
- A width-by-height string is called "size", right next to two real file sizes.
- The cookie map is a bare "hashMap".
- A throwaway alias duplicates the music URL.

I want these names to say what the values are, so the next change here isn't made on a misreading. Behaviour and output must stay exactly the same.

The extractor builds a per-call OkHttp client whose cookie jar keeps cookies in a map keyed by host. Each response replaces that host's entry. It also appends every cookie to a growing header string. It then reads the item metadata and returns a `MediaResult` with these parts:

- a video item, whose extension falls back to mp4 unless the URL yields mp4 or gif;
- an optional music item;
- a cover photo, added only when at least one video-format item is present.

The logic is fine. The names are the problem, and several of them actively mislead.

The worst one is `musicCount`. It counts items whose format equals `MediaKind.VIDEO.format`, and the comment above it already says so. Someone skimming would assume the cover photo depends on audio. Next is `usernames`, which holds a single `uniqueId` string from the author object. Its value ends up in the title as the part before the underscore, so `uniqueId` is the honest name. Then there is `type`, which sounds like a MIME type but holds the result of `getFileExtensionFromUrl`. Calling it `urlExtension` separates it from the chosen `extension`. Finally, `size` is the width-x-height string. It sits beside `fileSize` and `videoSize`, and it is passed both as the `MediaItem` argument and as the `optString("ratio", …)` fallback. Naming it `resolution` removes the clash.

For the smaller items, I rename `hashMap` to `cookieStore`, which describes its role in the jar. I also drop `lurl`, a pointless alias of `musicUrl`, and use `musicUrl` directly in both the extension lookup and the `MediaItem` constructor. I considered moving the video counting to a single `any` check, since only "more than zero" matters. I'm keeping the loop, though, so this stays a rename with no change in control flow. I also leave `mformats` and `mtype` in the music branch alone. They are local to that block, and the `m` prefix at least signals it.

The risk in a rename like this is collisions and capture. `type` and `size` are common names, so I have to make sure nothing later in the function relied on them under a different meaning. I also need to confirm that `uniqueId` and `resolution` don't shadow an outer property or parameter. Inside the `CookieJar` object, `cookieStore` is captured from the enclosing scope the same way `hashMap` was, so the jar still writes to and reads from the same map. The `cookie` string is untouched, so the `Cookie` header sent with the item should be unchanged.

The sibling sources get the same treatment in the same pass: parameter names `stream` and `mediaItem` unified to `urlItem`, and misleading locals like `token` or `authorUrl` renamed to what they hold. Keeping this file in step means the naming reads the same across the TikTok sources. Nothing outside this file should reference these locals, but a full build will confirm that.

Tests should pin the observable output so the rename is provably inert:

- the title is exactly "<uniqueId>_<videoID>";
- a non-mp4/gif or empty extension yields "mp4";
- the quality falls back to the width-x-height string when `ratio` is missing, and that same string is the item's resolution field;
- the music item carries the `playUrl` as its URL;
- the cover photo appears only when a video item exists.